Tapping an artist row in the hot-artists list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should simply do nothing, and the artist's personal page should open only when the row is still valid.

Right now ArtistClickListener.onClick calls holder.getBindingAdapterPosition() at click time and passes the result straight into adapter.parent.hotArtists.get(...). Reading at click time is right, since it reflects the row's current index. But while a view holder is detached or its item is removed and layout hasn't caught up, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws and takes the app down.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION. Then both switch branches use that local instead of calling the holder again. I'm keeping the click-time read rather than capturing the position at bind time, because a captured value goes stale when rows shift. Both branches of the switch currently do the same thing, and I'm leaving that as is. Other places in the project that index with getBindingAdapterPosition() probably need the same check. A test should click a holder whose binding adapter position is NO_POSITION and confirm no crash and no activity start. It should also confirm that a valid position opens PersonalPageActivity with the matching uid.